The global SDK settings hold values under names that say nothing true about them. When the install referrer is parsed, the ad flag, ad id, channel id and share info end up in settings called things like server key, package name, product id and final notice. Other settings have the same problem: the login token sits in one called channel id. Anyone reading the request, payment or login code is misled about what is being sent. I want every setting named after what it holds, with no change in behaviour and the stored preference keys left as they are.

When parseReferrer reads a referrer string, it stores adFlag, adId and channelId in PreferenceStore under their own names and copies each of them, along with shareInfo, into a static SdkConfig field. The field names do not match. adFlag goes into SdkConfig.serverKey, adId into packageName, channelId into productId, and shareInfo into finalNotice. The logLevel branch only stores show_log_level and sets the FqLogger level, so it stays as it is. Code elsewhere that reads these fields inherits the confusion. For example, the init request builds its body from SdkConfig.packageName, which really holds the ad id.

I will rename the fields after their contents: adFlag, adId, channelId and shareInfo. The catch is that SdkConfig.channelId already exists and the login presenters use it to hold the session token. So that token field has to become SdkConfig.token in the same pass, and every reader and writer of the old channelId (AutoLoginPresenterImpl, AutoRegisterPresenterImpl, LoginPresenter, logout checks) has to move with it. If one is missed, a referrer channel id could overwrite the token, or the reverse, and the compiler would not catch it because both are strings. I am renaming the fields rather than adding well-named aliases next to them, because two names for one value would keep the confusion alive. The PreferenceStore keys do not change, so values already persisted on devices still load. In the install-referrer test routine I am also renaming the local client from finalReferrerClient to testClient, since it belongs to that test path.

The other consumers need updating too: the init request body, the web pay URL, the account-closed message and the name-list tests. The existing test that passes "adFlag&shareInfo=from_friend" should still show that a key with no value is skipped and that shareInfo is set. It should read and reset SdkConfig.shareInfo. Logout tests should check that SdkConfig.token is cleared.